The market screen has two gaps. It has no ship-to pill: nothing at the bottom of the screen shows where the user is shipping to, and there is no quick way to change the state. We also get no impression data for the bands in its list, so we cannot tell which bands people actually see. Wanted: a pill at the bottom that shows the chosen destination (or the saved state) and asks for the state when tapped. Also wanted: each band reported once per screen, only after enough of it has been on screen.

Today this class is a static helper with a private constructor. It works out what a ship-to needs from the user and opens the state request. For example, openCartSummary just hands off to openStateInput. It already declares the ClickCallback interface for "the pill was used" and has a ShipToClickListener that takes an activity, source, name and callback. So the click side of a pill exists, but nothing puts a pill on screen. The class also imports EventTracker, yet nothing here reports what the user sees.

Both new features need state that lives as long as one screen: the inflated pill view, and the set of bands already reported. That is why I'm dropping the private constructor and giving the class instance fields: a HashSet of seen keys and the pill binding. Keeping this in static fields would leak views across activities and mix up impressions from different screens. An instance per screen keeps both scoped. The cost is that callers must now create and hold an instance instead of only calling static methods. The existing static entry points stay static, so current callers don't break.

For the pill, showStates inflates ShipToWhiteBinding only the first time and adds it to the CoordinatorLayout at bottom, horizontally centred, with wrap-content size. Later calls reuse it and only refresh it. The label is the passed name if there is one. Otherwise it is the state saved under "pref_key_state", and otherwise an empty string. The pill is made visible, and its container gets a ShipToClickListener so a tap asks for the state through the existing path. I still need to check that the layout really exposes shipTo and shipToContainer.

For impressions, trackImpressions walks the RecyclerView's attached children. It skips children with NO_POSITION or zero height, and those whose getLocalVisibleRect is false. It then computes the visible share as visible height over child height. The comparison is strictly greater than minVisibleShare, so a band exactly at the threshold is not counted. Deduplication works by adding "screen:position" to the set and reporting only when the add succeeds. Scrolling back and forth therefore never reports a band twice while the instance lives. The event is MARKET_SHOW_BAND with the screen name and band position. I need to confirm that event name exists in EventTracker. Screens are named by a small new enum that starts with MARKET, so the key and the reported value stay stable. A null activity or list returns early. The root parameter isn't used yet. Keys are adapter positions, so if the list data is replaced without a new instance, a new band at an old position is probably skipped. Callers may need to clear the set on refresh.

Tests should pin these down. Each position is reported once, even across repeated calls. A child at exactly the threshold share is not reported, and one just above it is. Zero-height children and children that aren't visible are ignored. Separate screens dedupe separately. The pill is inflated and added only once over repeated showStates calls, and its label falls back from name to the stored state to empty.